Calibrating a project today runs every light group, even one the matcher found no dark, bias or flat for. The run warns about the gap but calibrates the group anyway, without that master, and the user cannot fill the gap. I want two options for such a group: pick a master by hand from the library tree, or deliberately calibrate it anyway with the masters it has. A group that still misses a master and was not chosen to run anyway should be left out. If no group is left, the run should say there is nothing to calibrate.

Right now `calibrate` does all of its planning inside the launched run. Within `Dispatchers.IO` it collects the rig library's masters through `mastersIn` with a `FrameCollector` over the persistent header cache. It adds the project's `localMasters` and runs `CalibrationMatcher.planAll`. It sends a warning to the session for each distinct gap, then maps every association to a `CalibrationJob`. The bias, dark and flat paths on a job are taken with safe calls, so a group with a gap still becomes a job with a null path in that slot. The warning is the only thing that tells the user.

To let someone fix a gap before running, the UI has to see the same plan the run will use. It needs the list of usable masters to build the picker tree, and the associations with their gaps to know which groups need attention. So I'm moving the library scan and the `planAll` call into a `calibrationPlan(project)` function that returns both. The run calls it too, so the screen and the run cannot disagree about which groups are missing what. The picker now hands back a `ResolvedMaster` and `MasterTreeBuilder` works on `ResolvedMaster`, which fits with keeping the picks as resolved masters and not as references.

The user's choices live in Compose state on the reviewer. One map holds the picks, keyed by light group key and frame kind. One set holds the groups to calibrate anyway. I'm not changing the matcher to take overrides. Instead I apply the picks afterwards in `withPicks`, folding over BIAS, DARK and FLAT. For each kind with a pick, it replaces the matcher's `MasterChoice` with one whose reason is "chosen by hand" and adds the kind to `pinnedKinds`. It also drops the gaps that pick fills. The filling rule is the subtle part: a flat fills only the flat gap, but a dark or a bias fills the dark-or-bias gap, because either one is enough to remove the offset. I still need to confirm the matcher labels that gap with the BIAS or DARK kind, or the filter will not clear it. This keeps `CalibrationMatcher` pure and lets the screen show pinned masters as such.

In the run, I compute the plan on IO with the picks applied. The gap warnings are sent from that adjusted plan, so a gap filled by hand no longer warns. I keep only associations that have no gaps or are in the anyway set. If nothing is left, the run returns through `reportFailure` with `StatusMessages.nothingToCalibrateNotice` and never builds an empty job list. Groups calibrated anyway still produce jobs with null paths for what they lack, which is what the user asked for. A pick whose group key disappears after a rescan is simply never looked up. It lingers in the map but has no effect.

Other pieces move along with this. `NightGrouper.groupByNight` has to accept a nullable night, because a master's night may be unknown. `MasterTreeBuilder` calls it with its renamed parameters, and the picker items switch from `MasterPicker` to `MasterTreeBuilder.Model`, with its initially open folders. `LightGroupKey`, `Association` and `MasterChoice` are now imported here, and the status notice has to exist.

Tests should check the following. `withPicks` replaces the right slot and records the kind in `pinnedKinds`. A dark pick clears a dark-or-bias gap, and so does a bias pick. A flat pick leaves a dark-or-bias gap in place. With no picks, the association comes back unchanged. For `calibrate`, a gapped group must be dropped unless it is in the anyway set, and a plan where every group is dropped must end with the nothing-to-calibrate failure, not a run.